In the catch-up playback tests, the helper that opens the TV guide from the home menu returns once a programme is selected. The guide may still be retrying its scroll to the current time, which can change the selection afterwards. The helper should wait until the guide has settled.

Right now the guide helper clicks the home menu's guide card, takes the next screen as a TVGuideActivity and waits only until selected(guide) is non-null. The TvGuideView keeps retrying its scroll to the current time each second while its channels are missing, and that scroll selects the first channel. So a test can read a selection that the guide then replaces, and whatever it does next depends on timing. A fixed sleep would only be a guess. The clean signal is whether the view's handler still has updateRunnable queued, so I also wait until view.getHandler().hasCallbacks(view.updateRunnable) is false.

I need to import TvGuideView and reach it through guide.binding.tvGuideView. This assumes updateRunnable can be read from the test and that the handler is non-null once the view is attached, so both need a look. The doc comment should explain why the helper waits. Tests that use this helper should then act on a stable first-channel selection.